Failure statistics, such as counts of failed temperature uploads, are supposed to be reported to the server. When the server cannot be reached at the moment the app tries to send them, for example when a screen goes to the background, the counted failures do not survive for the next attempt. That means the server under-reports exactly the failures that happen while the app is offline. After a failed send, the counts should stay stored for the signed-in family member and go out with the next successful upload.

The statistics upload probably starts when a screen such as NotificationSettingActivity is paused and stopped. It sends whatever StatisticsManager has counted through addStatisticsType. I still need to look at how the counts are held between uploads. My guess is that they are cleared, or never written back to the per-member store, before the server has confirmed the send. If so, a failed request drops them. The store seems to be a SharedPreferences file named "STATISTICS_INFO_FAILURE_REPORT" plus the family member id, holding a JSON string under the same key.

I would make the failure path keep the counts, either by persisting them on failure or by clearing them only in the success callback. I prefer clearing only on success. It keeps one place that owns the reset and avoids writing twice. I also need to check that a count added while a request is in flight is not lost or counted twice when that request finishes. A count kept for one family member must not end up under another member's id after a switch.

The test signs in, opens the notification settings screen, and records one UPLOAD_TEMPERATURE_FAILURE. It then stops the backend and pauses and stops the screen. It waits until the member's stored JSON contains "count":1. That pins down two things. The count survives an unreachable server, and it is stored under the right member. Waiting, not checking once, allows for the network callback arriving asynchronously.